When the side menu panel is created at a lower starting height, its rows no longer keep the spacing they have in the normal menu. Each row should sit exactly as far below the panel's top as it does normally, whatever height the panel starts at.

Each menu row is placed 20 units below the previous row's divider, using that row's getBottomY. Today getBottomY returns mDiv.getY() plus the divider height, and its comment says this is in scene space. The next row, though, is probably positioned relative to the menu itself. So when the panel starts anywhere but the top, the panel's own offset probably gets added again at every row. The rows then drift further apart as you go down, instead of all shifting by the same amount.

I'll make getBottomY work in the menu's local space. It will add mLocalY, the row height, mDivPadding and the divider height, so it no longer depends on where the divider ends up in the scene. The comment needs to say local space too. I could subtract the panel's Y at the call site instead, but that leaves a scene-space value that other callers could misuse, so I'd rather fix it at the source. The test builds a second AppMenu at y 100 with the same size as the app's menu. It then checks that each of the first seven rows sits exactly 100 below the matching row of the app's menu. This pins a constant offset rather than growing drift.